Null and equality checks across the project, including the array helper utilities, go through our own NullChecks helper. It offers several overlapping entry points (checkNotNull, checkNotNullValue, checkValue, requireNonNull, checkParameter, checkResult, isEqual and others) whose differences are unclear. The code is Kotlin-based and already depends on the Kotlin runtime. These guards should instead use the standard kotlin.jvm.internal.Intrinsics checks, so every call site behaves the way Kotlin's own runtime does. Readers should not have to learn a private helper, and there should be one consistent vocabulary for these checks.

In the array utility class, every public entry point starts with a guard. Almost all of them call NullChecks.checkNotNull(x, "") on the array, and on the collection too in addAll and addAllNonNull. The generic indexOf compares with NullChecks.areEqual(element, array[index]) in its non-null branch. toSet guards the result of Collections.singleton with NullChecks.checkNotNullValue. The other files touched by this work use still more names: checkValue, requireNonNull, checkParameter, checkArgument, checkResult and isEqual. I can't tell from the names alone which of these differ in behaviour. That is the real problem: one private helper spelled many ways, sitting beside a runtime that already provides the canonical versions.

The plan is to import kotlin.jvm.internal.Intrinsics in each file and switch every call to it. In this class the mapping is simple. Each checkNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and the checkNotNullValue on the singleton set also becomes Intrinsics.checkNotNull. Elsewhere I pick the closest intrinsic for each case. Where the old name clearly marked a parameter (checkParameter, checkArgument), I use checkNotNullParameter. For checkResult I use checkNotNullExpressionValue. isEqual becomes areEqual, and everything else maps to checkNotNull. I am not going to introduce a new wrapper of our own. That would just rename the problem, and the runtime class is already on the classpath through the other kotlin imports such as EmptySet, Result and ResultKt.

The main risk is exception type and message. I need to check what each NullChecks variant currently throws and compare it with the matching Intrinsics method. If some variant throws a different exception type, any caller catching that type would change behaviour. The same goes for any tests that assert the exception type. The empty-string messages are kept as they are, and "dayOfWeek" stays the name in the DayOfWeekAdjuster constructor.

For equality, Intrinsics.areEqual treats null on either side sensibly and otherwise delegates to equals. In the generic indexOf the null element is already handled in its own branch, and that branch only matches null slots. So areEqual only ever sees a non-null first argument, and the equals-based matching stays as it is. In ObjectUtils, isEqual compares classes, so the reference-versus-equals distinction doesn't matter there. toList(T[]) currently checks the same array twice. I'll convert both calls to keep the change mechanical. The duplicate is harmless, and removing it is a separate cleanup.

Beyond this file, the same replacement runs through the iterable wrapper, the cache accessor, the date adjuster, message helpers, DAO providers, statement binders, the counting sink, the JSON parser and ObjectUtils. Once no callers remain, NullChecks itself can probably be deleted. That still needs a project-wide search first, because further files also reference it. Mixed use would undermine the point of the change.

Tests should pin the observable contract. A null array passed to contains, first, indexOf, asList, toList or toSet still throws. first and single on an empty array still throw NoSuchElementException with "Array is empty.". indexOf(T[]) finds null slots and equal-but-not-identical objects, and returns -1 when nothing matches. toSet of a one-element array returns an immutable singleton, and of an empty array returns EmptySet.INSTANCE. Where the exception type for a null argument is asserted, it should match what Intrinsics actually throws.